The callbacks passed to FilterBottomSheetDialog in the magazine and hospital list screens, and the dialog's own adapter, use vague or wrong parameter names: v, s, i, any, and "area" for what is really a hospital level. That makes the action dispatch and binding code harder to read. The names should say what each value is, with behaviour unchanged.

In MagazineListFragment the bindView lambda takes v and s and sets v's text to s, and onConditionSelected takes an ignored item plus i, which the when block checks against 0 and 1. The comments already explain that those indexes follow the magazine_action string array, yet the code still calls them i. So I'm renaming them to textView, action and position. In the dialog's onBindViewHolder, the local any holds the list item, or null for the header row. HospitalListFragment names its HospitalLevel "area", which is misleading.

This is only a rename, so dispatch must stay exactly as it is: index 0 fetches the detail, 1 launches the demand intent, anything else does nothing. I'm keeping the unused first parameter as _ and not adding types. The header path, which passes a null item cast to T, stays as it is too. No new test is needed beyond confirming that the build compiles and the two actions still fire. The other callers of FilterBottomSheetDialog probably deserve the same pass.